In the theme download widget adapter, the parameter of `convert` is named `ip`. The name is unclear and says nothing about the `WidgetItem` it holds, so the code is harder to read. It should get a descriptive name that matches the usual adapter convention. Behaviour must not change.

`ThemeDownloadWidgetAdapter.convert` takes a `BaseViewHolder` and a `WidgetItem`. It clears any earlier Glide target kept in `holder.itemView.tag`, then loads the item's `imageUrl` as a bitmap into a new `CustomTarget`. The `WidgetItem` parameter is called `ip`. It is unclear what that stands for, and it reads like an address. I want to rename it to `item`, which is probably the name the base adapter uses for this parameter, so the override reads the same as its parent.

This is a pure rename. I only need to update the places that use it inside the function, for example `.load(ip.imageUrl)`, which becomes `.load(item.imageUrl)`. Kotlin parameter names matter to callers that pass named arguments. The base adapter calls `convert` positionally in the usual pattern, but that still needs a look. There is no behaviour to test. A build that compiles, and a check that widget images still load as before, is enough.